In the alarm record screen, scrolling down to load more shows only the newest page and throws away the rows already on screen. If a later page fails to load, that page is skipped for good. Earlier pages should stay in place, later pages should be added below them, and a failed page should be asked for again.

Right now getAlarmRecord sends pageIndex and the success callback always calls mAdapter.setData with the returned list. Any page therefore replaces the whole list, so loading more hides everything above it. On failure the callback only dismisses loading and shows a toast. pageIndex has probably already been advanced by the load-more path, so the failed page is never requested again and the list view is never told the load failed.

I capture pageIndex in a final local when the request is built, because the callback runs later and pageIndex may have changed by then. On success, the first page still uses setData and a later page uses a new appending addData on AlarmRecordAdapter. On failure of a page past FIRST_PAGE, I decrement pageIndex and call listView.loadMoreFailed, so the next load asks for the same page. A failed first page leaves pageIndex alone. PatrolRecordActivity and UploadFragment share the same flaw and get the same fix.

A test should check that page two is appended after page one. It should also check that a failed page two keeps pageIndex pointing at it.